SharePostAction is Serializable but holds a Context, which can't be serialized. When the action is serialized, for example when a dialog holding it is saved and restored, this breaks. After restore, sharing a post or event instance card should still work.

SharePostAction implements MNAction and Serializable, yet it keeps a non-null Context as a field alongside launchEventInstance and the PostCard. Serializing the action means serializing the Context, which is not serializable. Even if it were, a restored copy would point at a dead Activity. When the action runs, it passes that context to AppUtil.launchShareEventInstanceCard or AppUtil.launchShareCard, depending on launchEventInstance.

I'll mark the context field @Transient and make it nullable, so serialization skips it and a deserialized instance ends up with null. At call time I fall back to MBApplication.getMainActivity(). I don't want to drop the constructor parameter, because callers still pass a live context and should keep using it when it exists. I still need to check what getMainActivity returns when no main activity is alive, since the fallback could be null. I also need to check that PostCard itself serializes.

A test should round-trip the action through serialization and confirm that running it afterwards reaches the share path with the main activity as the context. It should also keep the existing ClassCastException behaviour for a non-EventCard when launchEventInstance is set.